The network helper crashes or misbehaves on several ordinary server responses. A 204 or empty body on a list call fails instead of returning an empty list. An error status with no body dies on a null stream instead of raising the matching exception. An unexpected success code such as 206 surfaces as a NullPointerException rather than an IOException. PATCH on a single object rejects 201, 203 and 204. Checking connectivity with no active network relies on a caught NPE. Large doubles are corrupted when serialized. All of these should behave predictably.

Today every list-returning call (get, post, patch, put, delete) parses the body with gson and casts the result to MutableList<T>. When the body is empty, which is what a 204 always gives, gson returns null and the non-null cast throws. The comment above the GET branch already admits this. A caller reading 204 as success should get an empty list, so I make the cast nullable and fall back to a new ArrayList. That matches what an empty collection means, and callers need no new checks.

For error statuses, connect reads conn.errorStream when the code is 400 or above. HttpURLConnection returns null there when the server sends no body. Every mapped branch then does response.err!! and fails with a NullPointerException instead of BadRequestException, NotFoundException and so on. I could make each branch null-tolerant, but there are many of them in every verb. It is simpler to keep the promise made in connect, that exactly one of io and err is set, by putting an empty stream in place of the null. Those exceptions then carry an empty message. The same substitution belongs in the second place that assigns errStream from conn.errorStream, so both paths agree.

The else branch of the status switch is a different case. A code below 400 that is not listed, such as 206, has its body in io and no err, so err!! throws an NPE before the IOException is ever built. I change it so the message is read from err only when err exists; otherwise the IOException has a null message. I do not try to move the io body into the message, because the point is the exception type.

The single-object PATCH accepts only 200 and 202, unlike the list PATCH and the other verbs, which accept 200 through 204. I widen it to the same set. The Int primitive case already returns the response code, so 204 works there. For object types an empty body probably gives null from gson, and that still needs a look where it is used.

activeNetworkInfo is declared non-null, but ConnectivityManager returns null when nothing is connected. So hasInternetConnection only works because the catch swallows the NPE. I make the property nullable, drop the @Throws, and use a safe call with false as the default. The catch stays for other failures. Anyone outside this file who reads activeNetworkInfo now gets a nullable type and has to handle it, so those call sites need a check. Separately, the Double serializer rounds to a Long and then calls toInt(), which keeps only the low 32 bits and quietly corrupts values beyond the Int range. Keeping the Long is enough, since JsonPrimitive accepts it.

The tests should check that a list GET on 204 returns an empty list, and that 206 raises IOException on every call style, including the list ones. They should also have the test server answer error statuses with no body, under a separate path, and assert that each status still maps to its own exception type rather than an NPE. A connectivity test that forces a null active network through the Robolectric shadow should assert that hasInternetConnection returns false. Single-object PATCH with 201, 203 and 204 should return the status code.